The park list screen does not work as an ordinary activity. Its back button, layout, setup, search, location updates, progress handling and list updates are all declared native, so none of this behaviour exists in Java. The screen has two uses. It lists the parks around the user, with a row showing where they are. It also shows the results of a keyword search near a given point. Both modes need to work in plain Java so the screen opens, loads, searches and refreshes reliably, and so the team can read and maintain it.

Today `ParkListActivity` declares `back`, `getContentView`, `getContext`, `doInitView`, `doInitData`, `search`, `resetLocationAddress`, `updateLocation`, `showProgress`, `dismissProgress`, `showParkList` and `clearList` as native. No Java code says what the screen does. It only works if a native implementation is registered for each of these methods. The class already has the pieces a Java version needs: the intent keys `KEY_WORD` and `LOCATION_COORD`, the location fields, a presenter, an adapter, a list and a recycler view. The comment on the inner class says rows read the activity's location fields, so those fields stay the source of truth.

I am writing each body in Java. Going back just calls `finish()`. The layout is `R.layout.activity_park_list`. The view setup finds the recycler view, gives it a `LinearLayoutManager` (which needs a new import) and looks at the `KEY_WORD` extra.

With no keyword, the screen is the "parks around" list:
- the search box opens search on click;
- the adapter's `mShowLocateItem` is turned on;
- `mPresenter.start()` runs.

With a keyword, the screen is a search result:
- the search box shows the keyword and reopens search on touch;
- the centre is read from the `LOCATION_COORD` `LatLng`;
- the progress dialog shows;
- `searchParks` is called with the keyword and the centre.

`search` forwards to `ParkSearchActivity.start` with the current coordinates.

I hand the adapter the same `mParksList` instance and call `notifyDataSetChanged` after changing it. I could build a new adapter per result, but that would drop the locate row's state and the location the adapter holds. `updateLocation` and `resetLocationAddress` keep the activity fields and `mAdapter.updateLocationAddress` in step, so the locate row and the rows reading the fields agree. Progress maps onto the base class's `showProgressDialog` and `dismissProgressDialog` instead of a separate dialog.

Edge cases. `showParkList` may receive null, so it clears the list and only adds when non-null. A search launched without a `LOCATION_COORD` leaves the latitude and longitude at whatever the fields already hold. The presenter is created before the adapter but `start()` runs after it, so an early `updateLocation` from `start()` finds an adapter to update. `doInitData` uses `mRecyclerView`, so this relies on the base class calling `doInitView` first; that order probably holds but still needs a look. I read the keyword from the intent in both methods rather than caching it, so neither depends on the other having stored it.

The same conversion is going on in the record list, the parking payment screen and the park home, which launches this list and the search screen. Each of those has to agree with the `start` signatures used here.

A test should pin down both modes:
- With no keyword, the locate row is enabled, `start()` is called and there is no search.
- With a keyword and a centre, the box shows the keyword and `searchParks` receives exactly those coordinates.
- With a keyword but no centre, the prior coordinates are used.
- A null park list empties the list, and `clearList` empties it too.
- `resetLocationAddress` passes null to the adapter.